TicketRequest, the body for PublisherApi.postTickets, does not compile. Its field annotations use a SerializedName with an `a =` attribute and no matching import, so the ticket-submission path breaks the build. The ticket JSON should keep its snake_case keys (subject_id, offer_name, completed_at) when serialized by Gson.

Today every field in TicketRequest is annotated as `@SerializedName(a = "...")`, and the file has no import for any SerializedName type. Gson's annotation takes its key through `value`, not an attribute named `a`, so as written these annotations do not resolve to Gson's. That probably leaves the class uncompilable, or at best without the key mapping. The fields subjectId, offerName and completedAt must serialize as subject_id, offer_name and completed_at, or the ticket endpoint gets the wrong keys.

I am importing com.google.gson.annotations.SerializedName and using the single-value form `@SerializedName("name")`. That matches the new Transaction, Category and Offer models in com.adscendmedia.sdk.rest.model. I am not renaming the fields to snake_case or adding a custom naming policy, because per-field annotations keep the Java names idiomatic and consistent with the rest of the models. completedAt stays a String, as the class comment says. A test should serialize a populated TicketRequest with Gson and assert the exact snake_case keys.